The class in the oxygen dialog package that callers use to pick a date, a month, a time or a full date-time is called LoadingDialog. The name suggests a progress spinner, so anyone reading the booking, history, renewal, SOS or statistics screens is misled. It should carry a name that says it is a date/time picker, with no change in behaviour.

Today OnlineBooking keeps its date field as a LoadingDialog and builds it with mode 0. The class's own doc comment and its FORMATS array show what it really does. Mode indexes a format: 0 is "yyyy-MM-dd", 1 is "yyyy-MM", 2 is "HH:mm" and 3 is "yyyy-MM-dd HH:mm:ss". The picker opens on the current time, then on the last value picked. None of that is loading. The name is simply wrong, and it confuses readers. I could add a comment at each call site, and RenewalCalculationActivity already has one pointing at the class. Renaming the class to DateTimePicker fixes the cause once, so that is the better route.

The rename has to happen everywhere at once, or the build breaks. The class file moves, along with its constructor. The import, field type and constructor call change in OnlineBooking, CarHistoryListActivity, RenewalCalculationActivity, AddBusinessHisActivity, InsureSOSActivity and StatisticsChartActivity. The mode arguments stay exactly as they are. Some fields keep old names like loadingDialog or pageHelper. Renaming those is a separate cleanup. I should also grep for any other references, such as reflection or proguard rules. No behaviour changes, so a compile plus a quick check that mode 0 still produces a yyyy-MM-dd date is enough.